Copying a bundled asset to a file on the home screen can leave the asset stream and the output file open if reading or writing fails partway, because they are only closed on success. Streams should be closed reliably, including when a copy fails.

Right now copyResource creates the parent directories, opens the asset through getAssets().open, opens a FileOutputStream on the target and copies through an 8192-byte buffer. Only after the loop does it close the output and then the input. Any IOException from read or write skips both close calls, so the handles leak until they are collected. The same happens if opening the FileOutputStream throws after the asset is already open.

I want try-with-resources around the output stream so it always closes. I will not keep a hand-written loop with a second managed input stream. The project already has BitmapLoader.readBytes, which probably returns an asset's contents as a byte array and handles its own stream. I still need to confirm that it resolves asset names the same way getAssets().open does and closes what it opens. Reading the whole asset into memory is fine if these assets are small. A test should check that the target's bytes match the asset and that the parent directories are still created.